The selected track's album id is stored in a shared field named AppState.lastShownTime. That name reads like a timestamp, so anyone reading the audio tools' album-art code is misled about what the field holds. It should be named for what it carries.

SelectAudio's onItemClick puts albumIds.get(position) into AppState.lastShownTime and then opens the tool class given in the "tool" extra. AudioConverter, AudioCompress, AudioCoverPhoto and AmplifierAudio each read that value back to build the content://media/external/audio/albumart URI with ContentUris.withAppendedId. The value is an album id, not a time, so the name invites someone to reuse the field for something unrelated or to misread the art lookup. The fix is to rename the field to albumId in AppState. I'm not adding a second field or passing the id as an intent extra, because every reader already goes through AppState, and a plain rename keeps behaviour the same.

The class comment in SelectAudio needs to say AppState.albumId, and every reader has to switch at the same time, or the build breaks. Other code may still reference lastShownTime and needs a look. While I'm in these files I'll also tidy the local names near the reads, such as albid, l and fadeBitmap, and adHelper, which is really a LoadingDialog. AudioToolsTest should assert that picking a track sets AppState.albumId to that track's album id, 12 in the test. Its failure check should refer to cover.loadingDialog.